On the Save-as screen, two issues. After confirming a save in the dialog, the dialog stays attached while the app navigates back to the main screen, which can leak the window or leave a stale dialog. Also, the name field does not reliably bring up a normal text keyboard. Saving should close its dialog cleanly, and the name field should offer a proper text keyboard.

In both confirm handlers, after the optional MainActivity.ma.Reset call, the code goes straight to goMain(view) and never dismisses the dialog. The activity is left with a dialog still showing as it navigates away, and that probably leaks the window. I'll call dialog.dismiss() just before goMain in each handler, so the dialog is gone before the activity changes. Doing it at that one point also covers the branch where Reset is skipped.

For the name field, setRawInputType is given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation means nothing without a class, so the IME may not treat the field as text. I'll OR it with TYPE_CLASS_TEXT. The existing comment explains why this call comes after the key listener, so it keeps its place.

To test, I'd check two things. After confirming, no dialog window should remain, on both paths. When the field gets focus, a text keyboard should appear.